In the specialised sales list screen, the local empty-list message and the "connection failed" notice on timeouts and server errors come up as a transient status message. Instead, they should appear as the list's empty-state view, so that a user looking at a blank local list sees the reason in place and it persists.

SpecialisedListHandler handles the callback results for the specialised list. In three local-mode branches it calls activity.showStatusMessage with the info background. The first is when groups come back empty, which shows error_empty_sales_list. The other two are the timeout and server-error paths, both of which show connection_failed. Non-local mode still delegates to onTimeout and onServerError, and I leave that alone. The status-message path is probably meant for short notices layered over content. These three cases all leave the list with nothing in it, so the message belongs in the empty view. I'll switch those calls to activity.showEmptyView with the same drawable, string and boolean. The activity-side method, and whether showStatusMessage is still used anywhere else, still need checking.

Related handlers such as MoreAssortPaperHandler are moving showStatusMessageWithAction from anchorView to a listener argument, so the activity API is being reshaped across files. I need to make sure every caller compiles against the new signatures. A test should check that a local empty result, a local timeout and a local server error each show the empty view with the right text. It should also confirm that non-local errors still go through onTimeout and onServerError.